The Medical Sales screen that admins open for an employee and a date shows nothing: no records are fetched or listed. It should show that employee's medical sales for the chosen date, so admins can see who bought what, how much, and when.

Right now MedicalSalesListActivity is a bare AppCompatActivity. All it has is the companion startForAdmin, which builds an Intent from a context, a userId and a date. Nothing loads data or renders rows. Client, quotation, appointment, daily status, liaison and customer screens have the same gap. So rather than write a fetch-and-adapter routine for each, I'm moving them all onto a shared generic RecordListActivity. It supplies the title, the loading and the list, and each screen supplies at least screenTitle, load() and row(). LiaisonListActivity still needs its own adapter for status updates, but plain text rows are enough here.

For this screen, load() calls APIService.getEmployeeApi().getMedicalSales(userId, date). The base class probably reads userId and date from the extras startForAdmin puts in. I need to check that the base class reads those extras, and that getMedicalSales and MedicalSale, with customer_name, product, quantity, amount and created, exist.

A null date is passed straight through. I still need to check what the endpoint does with it. Tests should pin down the row text, including the line break before created, and that the intent's userId and date reach the API call.